Several icon drawables, including the clip-lines one, hold their lazily built rectangles and paths in a holder type named `A4.f`, read through a method called `a()`. The name says nothing, so anyone reading the drawing code has to guess that this is a create-once, cache-forever value. These drawables should use the standard Kotlin lazy value that the rest of the project already relies on. Each icon must still build its rectangle or path on first use, reuse that same object afterwards, and draw exactly as it does today.

Right now `ClipLinesDrawable` keeps a field, `clipBounds`, whose content depends on the variant. For variant 1 and the default branch the constructor wraps `new IndexedPathSource(14)` in an `A4.f`. For variant 2 it stores a plain `RectF`. In `updatePath`, the variant 0 branch and the next branch cast `clipBounds` to `A4.f`, call `a()` to get the `RectF`, and set it to the 0.1–0.9 size square. In `draw`, variant 0 and the following case clip to that rectangle with `a()`, then call `a()` again to stroke the frame. The cache only works if `a()` hands back the same `RectF` each time. The bounds are set in `updatePath` and then read back in `draw`.

The problem is clarity, not behaviour. `A4.f` and `a()` are unclear names for what is plainly a lazy value. The same pattern shows up in `SymbolIcon`, `LinesDrawable`, `FrameIcon` and `LineIcon`, so fixing only this file would leave a mix. I want every one of them to hold a `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)` and read it with `getValue()`. That is the public entry point Kotlin gives Java callers, and its contract is exactly "compute once, return the same instance".

I could instantiate a concrete lazy implementation class directly. I'd rather go through `LazyKt.lazy`, because it keeps us on the documented API and off internal class names. The default mode is synchronized. I should check whether `A4.f` had the same semantics. For drawables that are built and drawn on the UI thread the locking cost is negligible, and stronger guarantees can't break anything. I'll keep the field typed loosely and keep the casts at each use site. Variant 2 still stores a bare `RectF`, so `clipBounds` can't be declared as `Lazy`. The cast to `kotlin.Lazy` has to stay inside the branches that stored a lazy value.

One edge case needs a look. `lazy()` takes a `kotlin.jvm.functions.Function0`. That means `IndexedPathSource`, `ObjectFactory`, `PathFactory`, `ShapeFactory`, and the `RectF::new` references in `FrameIcon`, must all satisfy that interface. If `A4.f` accepted some other functional type, the factories have to change too. `RectF::new` will only compile if the target type is a functional interface with a no-argument method, which `Function0` is. I also need to make sure nothing else in the project still refers to `A4.f`, or it can't be cleaned up.

The rest is a mechanical rename inside each drawable. Every `new A4.f(x)` becomes `LazyKt.lazy(x)`, and every `.a()` on these fields becomes `.getValue()`. The code around them stays as is, so the geometry is identical. In `SymbolIcon` that includes the hatch loop, which still adds 11 diagonal segments to `partThree`. In `LinesDrawable` that includes the inset rectangle set in `onBoundsChange`.

A test should pin down three things. First, `getValue()` returns the same `RectF` before and after `updatePath`, so the rectangle we configure is the one `draw` clips to and strokes. Second, for variant 0 at size 100 the bounds end up at 10, 10, 90, 90. Third, a variant 2 instance still constructs without touching the lazy path. A similar identity check on `FrameIcon`'s two rectangles and `LinesDrawable`'s bounds would show that the caching survives across all the drawables.